When the server configuration page is saved on a non-z/OS system without changing anything, a preview transform loses its PDS attribute and its overlay and page-segment data sets. The page has no fields for those. After the save and a restart, resources stop being served. An unchanged save should keep the stored data sets.

In the branch for architectures other than 390, the servlet calls vTransform.setPath(aPath, aPDSNotation). The form shows no data set fields there, so the transform it rebuilds carries nothing beyond whatever aPDSNotation says. The data sets already stored for that transform never reach it. My plan is to look up the stored transform with getTransformByTransformName(aName). If that transform is a PDS path and its path equals aPath, I copy its path object's psegs and overlays lists into the new transform with "Y" via setTransformPathObject. Then I set the path with the transform's own isPDSPath(). A path the administrator actually changes gets no data sets and no PDS flag, which is what that comment says.

This is only half the fix. In the preview object's setTransformList, a transform that has a command is rebuilt from path, command, options and the PDS flag, and its data sets are dropped. I need to copy the overlays and psegs there when it is a PDS path, guarding against null arrays. The test should do an unchanged OK save and check that the config still contains the pds="Y" path with the FSN.OVERLAYS data set. It should then restart the file and command servlets and confirm that the overlay and segment are still served. It should also check that pointing the path at a folder still works.